Some code carries small bits of redundancy. In two places it stores Build.MODEL in a local only to pass it once to params.put under "mobileModel". Elsewhere the tab indicator view is declared as null and then assigned on the next line. This is cleanup: the code should read more directly, and the request parameters must not change.

I am going to fold the temporary in. In both request-parameter builders in FenneTixApplication, the mobileModel local exists only to be handed to params.put("mobileModel", ...). Passing Build.MODEL straight in gives the same value under the same key. Both calls sit inside the existing try block, so the catch path that prints the stack trace and sets params to null stays as it is. I am leaving the UMENG_CHANNEL lookup through metaData alone. That local, channel, is also used only once, but its expression is long, and folding it in would not make the line clearer.

The same kind of tidy-up goes into CustomFragmentTabHost. There the tabIndicator view is set to null and then overwritten at once by inflate; I will declare and initialize it in one statement. None of these changes alter behaviour. A quick check that "mobileModel" still carries the device model in both parameter sets should be enough.